Finishing a buy in the buy menu crashes the screen when the buy-add response arrives without a result object. Instead of crashing, the app should carry on through the usual handling whenever that result is missing, so that a bad or partial server response does not end the user's flow.

In the callback of BuyMenuFragment, when the result is a ResponseBuyAdd, the code calls getResult().getResultMessage() and compares getResultStatus().intValue() to -1 to decide whether to show NewGenericConclusionFragment. It already guards against getResultMessage() being null. It does not guard against getResult() itself being null, which throws a NullPointerException before any check runs. The fix is to add a getResult() != null check at the front of the same short-circuit chain. This keeps the existing condition and just stops it from dereferencing a missing result. When the result is absent, the if is skipped and the code goes on to whatever follows, the same path as when the message is null.

I'm not reworking this into Optional chains or a helper. A single extra guard matches the style of the existing check and keeps the change small. getResultStatus() could probably also be null. That is a separate gap, and the code after this block still needs a look for the same kind of dereference. A test should feed a ResponseBuyAdd whose getResult() returns null and confirm there is no crash and no conclusion screen. A second test should confirm that a status of 0 or higher still routes to the conclusion screen.